AvatarConfigJsonAdapter still builds on a set of loosely named helper types in the `unnamed` package for JSON options, readers, writers, adapter lookup and string building. Sibling feature adapters are moving onto Moshi directly, and this one should match. Afterwards it should accept a `Moshi` instance and plug into Moshi like any other adapter, while keeping its behaviour: the same JSON keys in the same order, the same defaults, and the same `toString` text. The point is one consistent serialization stack that the rest of the app and the other adapters can share.

Today the adapter extends a `JsonAdapter` from the `unnamed` package. Its eleven keys live in a `JsonOptions` instance. Its four field adapters (string, integer, crop, boolean) come from `JsonAdapterRegistry.adapterFor` with `NoAnnotations.INSTANCE`. `toString` goes through `CommonUtils.buildString`. The reflective default constructor is looked up with `JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. Each of these helpers maps one-to-one onto something Moshi or the JDK already provides, so the wrappers add indirection and give nothing back. The sibling adapters, such as AlignedFeatureJsonAdapter, FullImageFeatureJsonAdapter and WeightedFeatureJsonAdapter, are getting the same treatment.

The mapping is mechanical. The options become `JsonReader.Options.of` with the identical key list, because the index order drives the switch cases and the two mask bits at indices 5 and 10. The constructor takes a `Moshi`, and each lookup becomes `moshi.adapter(type, Util.NO_ANNOTATIONS, name)`, keeping the same trailing property names. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll leave `ErrorReporter` in place, since nothing in Moshi's public surface that I'm reaching for replaces it, and the other adapters keep it too.

One real difference is that Moshi's `JsonReader` and `JsonWriter` methods throw the checked `IOException`. The `fromJson` and `toJson` overrides therefore have to declare `throws IOException`, or the calls inside them won't compile. `fromJson` already wraps its body in a try. I should check what that block catches, so that I don't accidentally swallow or rewrap I/O failures differently than before.

I thought about keeping the `unnamed` types as thin shims that delegate to Moshi. That would shrink this change, but it preserves the confusing names and leaves two parallel vocabularies in the codebase. The sibling adapters are dropping those imports entirely, so a shim would only serve this file. Depending on `com.squareup.moshi.internal.Util` is a mild concern because it is internal API. Still, it is exactly what Moshi-generated adapters rely on for `NO_ANNOTATIONS` and the constructor marker, and the other adapters make the same choice. For `toString` I'll use a plain `StringBuilder(34)` with the fixed name rather than keep a helper for one line. The capacity of 34 matches the length of "GeneratedJsonAdapter(AvatarConfig)".

Edge cases are mostly about preserving behaviour. The cached `constructorCache` lookup builds its parameter array with `int.class` for the mask followed by the marker. If the marker's class differs from what AvatarConfig's synthetic constructor expects, `getDeclaredConstructor` fails at runtime and not at compile time. That makes it the riskiest spot. Null handling should stay as documented: no field is checked for null or absence, JSON null is accepted for every key, and a null value in `toJson` only triggers `reportNull`. Whoever constructs this adapter, whether a factory or registration site, probably passes a `JsonAdapterRegistry` today and needs to pass the `Moshi` instance instead. I still need to look at those call sites.

A test should round-trip an AvatarConfig through a real `Moshi` and confirm that every key reads back into the right field. It should check that omitting `tab_index_on_start` and `is_watermark_enabled` yields their constructor defaults, which exercises the reflective constructor with the new marker. It should confirm that explicit JSON nulls are accepted, that serialized keys follow the options order, and that `toString` returns "GeneratedJsonAdapter(AvatarConfig)".